The `playing` flag in the multi-item video adapter means the opposite of its name: it reads true while the video is paused. Anything that checks it gets the wrong answer. It should be true exactly while the video is playing, with tap-to-toggle behaving as before.

Right now the tap handler sends `playing == true` to `resumeVideo` and everything else to `pauseVideo`. `pauseVideo` only acts while `playing` is false and then sets it true; `resumeVideo` only acts while it is true and then sets it false. The toggle is internally consistent, so taps work, but the flag records "paused". Any caller that reads `playing`, or calls `pauseVideo`/`resumeVideo` directly expecting the named meaning, gets inverted behaviour. The guarded no-op on a repeated call also protects the wrong state. `VideoPreviewAdapter` has the same inversion in its unconditional versions, so I fix both together.

I could rename the field to something like "paused" instead of flipping it. But the name is what callers expect, so I correct the branches, guards, assignments and comments. I still need to check the field's initial value: it should start false, since the video is not yet playing, or the first tap misroutes. I also need to check other readers of `playing` elsewhere in the project. Tests should pin down three things: after `resumeVideo` the flag is true and after `pauseVideo` it is false; a second `pauseVideo` or `resumeVideo` in a row does nothing; and two taps return to the starting state.